After logging in with one account from the account list and then moving the highlight to another account before the next frame is drawn, the highlighted account's username gets overwritten with the logged-in name. Other accounts in the list should keep their own names, and the session should stay on the account that was logged in.

When the screen draws, it checks whether the friend manager's selected name differs from the session's username and whether `listPanel.selectedIndex` is not -1. If both hold, it treats the account at `selectedIndex` as the one that was just logged in. It then updates that account, for example turning a LABELED type into PREMIUM, and probably copies the session's name onto it. That logic assumes the highlight still points at the logged-in account. If the user presses Up after Return but before the frame, the highlight sits on a different account, and that account takes the new session's details.

I considered tracking the index used at login. A simpler guard is to act only when the highlighted account's own session username, from `toSession().func_111285_a()`, equals the current session username. That avoids extra state. The catch is that a renamed account whose stored name no longer matches gets skipped, and I still need to check that case. The test should log into "b" at index 1, press Up, draw one frame, and then assert two things: the session is still "b", and the list still reads "a", "b".